MenuScreen's field names no longer match what they hold. For example, the field for the selected pack is called levelIndex, and pendingRelease actually means "return to the main menu". I want the names to say what the fields mean, with tests and callers updated so menu navigation behaves exactly as before.

StartPackTest drives the menu with DOWN and UP and then checks menu.levelIndex. It expects 1, then 3, and after canvas.settings.markCompleted(3) and another DOWN, 7. By MenuScreen's own comment, levelIndex is the pack shown as selected, 0..7, and packIndex is the counter that cycles 0..7. That inversion is the problem. I'm moving the selected pack to packIndex and the cycling counter to entryIndex. I'm also renaming the soft-key, sprite and state fields, for example pendingRelease to returnToMainMenu and LEVEL_MENU to MENU_TITLES.

The trap is that packIndex already exists with the other meaning. I have to rename the old packIndex to entryIndex first. A blind find-and-replace of levelIndex would merge the two fields. Every reader of the selected pack has to follow the rename: this test, PlayLevelTest, Phone.newGame, and GameCanvas case 5, which passes packIndex + 1 to enterLevel. The test's expected values and key sequence stay unchanged. It should keep pinning the selected pack after both DOWN presses and the second UP, and the screenState transitions on the soft keys. That way it shows the rename changed no behaviour.